The seek bar reports the wrong value for the thumb's position. With the thumb centred it reports about 59 on a 1–100 range instead of about 50, and the same offset applies when the view is first sized. The value should scale evenly from the minimum at the left clamp to the maximum at the right clamp, so that the number shown matches where the thumb sits.

Today the fraction is computed as thumbnailX divided by (width − 2·thumbnailSizeValue). The divisor is the travel span between the two clamp positions, but the numerator is the raw x. That raw x still includes the left inset of one radius. So the fraction is already above zero at the left clamp and goes past one at the right clamp. With width 300 and radius 22.5, the centre gives 150/255 ≈ 0.588, which is 59 on a 1–100 range. The fix is to measure from the left clamp: (thumbnailX − thumbnailSizeValue) divided by the same span. At the left clamp that is 0, at the right clamp it is 1, and at the centre it is exactly 0.5, which gives 50.5 and truncates to 50. I keep the divisor and change only the offset, because the divisor already matches the span the thumb can travel.

The same expression is repeated in the size-change path, where thumbnailX is set to w/2, so both places need the same correction. The explanatory comment also needs updating. I could move this into a shared helper, but for two call sites the one-line fix is enough. Tests should check that the value is the minimum at the left clamp, the maximum at the right clamp, and 50 at the centre for the 300/22.5 example. That clamp behaviour still needs to be checked in the event code above.